The network calls for guest login and template search pass a bare numeric literal as the HTTP method. A reader has to know Volley's internal numbering, or rely on a nearby comment, to see that these requests are POSTs. I want the HTTP method to be readable at the call sites, without changing what is sent to the server.

In requestGuestLogin the GsonRequest is built with the literal 1 as its first argument. The search request builds a CachedGsonRequest the same way, and a comment above it has to explain that "Method 1 is Volley's POST". The behaviour is right, since 1 does map to POST in Volley. The problem is only readability and brittleness: a magic number hides intent and invites copy-paste mistakes when someone adds a GET or PUT call. Volley already exposes the named constant Request.Method.POST, and Request is already referenced in this class (the guest login call assigns to a Request variable). So I can swap the literal for Request.Method.POST in both constructors. No new constant or wrapper is needed.

The value is identical, so the request bodies, headers, listeners and caching path stay the same. The comment above the search request still reads correctly, though its first sentence becomes somewhat redundant. Other call sites in this class, or elsewhere in the project, that pass raw method numbers probably deserve the same cleanup and still need a look. Tests don't need to change much. A check that both requests report POST from getMethod() would pin the behaviour.